In a category's book list, a row that gets reused for another book while it scrolls can end up showing the wrong cover. If the earlier book's cover still has to be fetched, it arrives after the row already shows the new book and replaces that book's cover. Covers should always match the title beside them, whatever order the fetches finish in. Otherwise users see a stale cover against the wrong book. A regression test should guard this.

The book list adapter probably starts loading a cover whenever the cached file under the OPDS cover path is missing. When the load finishes, it probably sets the result on whatever ImageView it grabbed at the start. It does not check whether that view has since been bound to another position. ListView recycles convertViews, so a row first bound to position 0 and then reused for position 1 can still get position 0's late result. The fix probably belongs in the adapter, which still needs a look. Each `ivCover` should remember which book's cover it now expects, for example keyed by the ssid from `Md5Util.buildSsidByUrl` on the cover URL. A finished load should only apply if it still matches. I prefer that to cancelling in-flight loads, because a late check still covers loads that cannot be cancelled cleanly.

The edge cases are a row rebound several times before any load finishes, and a row whose new book's cover is already cached. In that second case the drawable set at bind time must survive every earlier load. Probably the second book's cover is already on disk in the test setup, but I should confirm that.

The test pins down that scenario in `BookListFragmentTest`. It opens Fiction and deletes the first book's cached cover so its load has to happen later. It binds a row for position 0 and then reuses that same view for position 1. It records the drawable on `ivCover` and calls `Launch.settle()`. Finally it uses `assertSame` to check that the drawable was not replaced.